The test harness that sets up the app for Robolectric flow tests does not simulate the application binding its own CarscopeService. Code that relies on that binding probably fails or behaves differently under test than on a device. The harness should create and bind that service, and the application's bind request for it should resolve, so that tests match real startup.

Right now the AppFlow setup finalizes AppInitializer, releases ConnectionManager, installs the ObBridgeService bridge, and marks external storage as mounted. Nothing in it stands in for the host lifecycle of CarscopeService. On a device, CarscopeApplication binds that service and the system creates it and calls onBind. Under Robolectric a bindService call does not start the target on its own, so the service is never created and its setup is probably skipped. I want to create and bind the service with Robolectric.buildService, using an Intent built against RuntimeEnvironment.getApplication(). Then I register that intent with the application shadow through setComponentNameAndServiceForBindServiceForIntent, so the app's own bindService call resolves to the component.

I pass null as the binder because the harness only has to make the bind go through. Whether any code uses the returned binder still needs a look. If it does, I should supply the real binder instead. I also need to check that the shadowOf static import is present. A test should confirm that after setup the service has been created and the application's bind to CarscopeService succeeds.